View lookups across the file list fragment and several adapters and dialogs still wrap `findViewById` in explicit casts. These casts are redundant and add clutter and lint warnings. Drop them so view binding reads cleanly and consistently throughout the codebase.

In `onViewCreated`, `recyclerView`, `emptyView` and `refreshLayout` are assigned with explicit `(RecyclerView)`, `(TextView)` and `(MultiSwipeRefreshLayout)` casts around `view.findViewById`. Right next to them, `footerView`, `fab` and `fabUp` are already assigned with no cast. That compiles even without the generic form if those fields are plain `View`, so the casts add nothing only because `findViewById` is the generic form that infers its return type from the target field. Behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment, so no safety is lost.

I strip the casts in this fragment and apply the same cleanup wherever the pattern recurs. That includes the holders in `BookmarkAdapter`, the row holder in `TransferDialogFragment`, and the `bindViews` methods in `FileDetailDialogFragment` and `RenameDialogFragment`. Any leftover cast imports should be checked for unused warnings. No new test is needed; a successful compile plus the existing UI tests cover it.